The app builds small key/value maps through its own helper and pair types. The type names are unclear, and in other places the pair type is called CountryName. The banner feature check in the app-control validator, and the other map builders, should use the standard Kotlin pair and map-building facilities instead.

The banner-versus-feature rule in AppControlValidator builds its feature map by calling MapUtils.mapOf on an array of ValuePair entries. Each entry links "LIVE_CHAT", "RTP" and "LIVE_SCORE" to the matching enabled flag on features. Other code builds Firestore payloads the same way through MapUtils.mapOf, with a pair type named CountryName, which tells a reader nothing. I want every one of these call sites on a single, familiar API. The Kotlin runtime is already on the classpath, since the file imports ArraysKt, CollectionsKt and Intrinsics, so kotlin.Pair and MapsKt.mapOf are the obvious choice. Cleaning up the custom helpers in place would keep the local types alive.

For this file, the feature map should hold the same three keys and values. The lookup that follows should not change. The membership test for a banner target probably still reads boolean values out of the map, so the value types have to stay the same. The profile, presence and chat-message writes in the other classes move over together with this one. After all of them move, MapUtils, ValuePair and CountryName may have no callers left, but I still need to check that. A test should confirm that a banner aimed at a disabled feature is still rejected, and that a banner aimed at an enabled feature passes.